In the message board list adapter, the local holding the poster's avatar URL is called `imageUrl1`. The name says nothing about what the value is and hints at a second image that does not exist. Rename it so the row-binding code reads clearly and is easier to maintain.

In the row-binding method, the value read from `CommonOb.MultipleFields.IMAGE_URL` goes into a local called `imageUrl1`. Further down, that local is passed to `GlideApp.with(mContext).load(...)` with `ImageOptionUtils.getCircleAvatarOptions()` and drawn into `baseIv`. So it is plainly the user's circular avatar. The numeric suffix is unclear and makes a reader look for an `imageUrl2`. I'm naming it `avatarUrl` because the circle-avatar options already describe its role. I'm keeping the field key `IMAGE_URL` as it is, since other code probably depends on it.

The local is only read at the `load` call, so the declaration and that one use are all that need to change, and nothing outside the method is affected. Behaviour does not change: the same value is loaded with the same options into the same view. No new test is needed beyond confirming the project still compiles and the avatar still shows in the list.